When a caller sets the participants for a new meeting, those people are not enrolled when the meeting is created. The value goes into a field that the meeting-creation path probably never reads. Setting participants should decide who the new meeting enrolls.

Today `setParticipants` stores its list in a separate `participants` field. The class also keeps `enrollmentList`, which appears to be the list the meeting-creation code reads. As a result, anything passed through `setParticipants` is kept and never used. I could make creation read `participants` as well, but that leaves two lists meaning the same thing and raises the question of which one wins. It is simpler to remove the redundant field and have `setParticipants` delegate to `setEnrollmentList`, so both setters write the same state.

I still need to check for any getter or other reader of `participants` in the project, since those would now need to read `enrollmentList`. A call to `setParticipants` after `setEnrollmentList` now overwrites it; that is the intended last-write-wins behaviour. A test should set participants, create a meeting, and assert that exactly those lessons are enrolled.